The screens' code names things for what they don't do, which makes it hard to follow. Each activity and fragment gets its view model through a method called observeViewModel, yet that method only fetches the view model and observes nothing. The base-class hook that hands over the view model is called registerBus. On the home screen, logout calls loadRfqs. On the job detail screen, accepting or denying a job calls loadJobDetail. Method names across these screens and their view models should say what each call does, with the current behaviour left unchanged, so nobody misreads the logout or status-change paths.

Every screen has a method named observeViewModel that just returns ViewModelProviders.of(this).get(...) for its own view model class. Nothing in it observes. The provider hands back the same instance for the owner each time, so calling it often is harmless, but the name makes readers think a subscription is being set up. The abstract hook that each screen overrides, registerBus, only returns that view model as a BaseViewModel. There is no bus in sight. The worst cases are in the view models. HomeActivity.logout calls loadRfqs, and the comment over it says that call sends the logout request and clears the token. JobDetailActivity sends a status update (2 when accepted, 3 on deny with the typed reason) through loadJobDetail, then watches getJobDetail for the reply.

I'll rename instead of restructuring. The accessor becomes getViewModel, the base hook becomes getBaseViewModel, HomeViewModel's call becomes logout, and on JobDetailViewModel the call becomes changeJobStatus and the LiveData becomes getStatusResponse. I'm doing it this way because the calls already go to the right place and only the names are wrong. Caching the view model in a field would change when the provider runs, and that goes beyond what this task asks for.

The abstract method probably sits in ViewModelActivity and ViewModelFragment, so it has to be renamed there along with anything in those bases that calls it. Every subclass has to be updated too: Home, Login, JobDetail, NewRFQ, Notes, and any others, or the code won't compile. Before I rename loadRfqs on HomeViewModel I'll check whether anything still relies on it loading RFQs. If something does, logout needs its own method and loadRfqs stays. The order in logout stays the same: the user id is cleared, then the request goes out with the token, and then the task is replaced by login. I'll update the comment so it names logout.

Since behaviour shouldn't change, tests should pin down what happens now. The sort buttons should still pass "latest", "price" and "progress". An EmptyPayload event should still reload jobs. Logout should send exactly one request and then reach login with the task cleared. Accept should send status 2 and deny status 3, and only a 200 reply should update the toggles.